When the app's process has been killed and the reminder notification is tapped, the main tabs open as if nobody were logged in and show "点击登录". The tap should bring the user back into the app, still logged in, with everything that normal startup sets up.

Today `AlarmReceiver.notify` builds its `PendingIntent` straight to `MainTabActivity`. That skips the start page. In a fresh process the user is probably kept only in the preferences and the interface list has not been fetched, so the main tabs come up with an empty self info. I point the intent at `LaunchActivity` instead, which shows the main tabs once its checks are done. I prefer this to making `MainTabActivity` repeat the startup work itself, which would duplicate those checks. Request code 1 with `FLAG_UPDATE_CURRENT` stays, so repeated alarms still update a single intent.

Going through the launch path creates main-tab instances more often. A destroyed `MainTabActivity` should unregister from `EventBus`, or one failed session probably raises more than one relogin dialog.

The reminder test should reset the in-memory user and the network service before the broadcast, as a new process would be. It should then expect `LaunchActivity` followed by `MainTabActivity`, the same user id, and no "点击登录" on the account tab.